The click handlers in the picture options bottom sheet (open app settings, close, storage permission, camera permission, delete avatar) implement a project-local `ZeroArgFunction` interface instead of Kotlin's standard zero-argument function type. The Kotlin helpers that take these callbacks probably expect the standard type, so these handlers do not line up with them. Other bottom sheets and small lambda classes have the same problem. Every one of these zero-argument callbacks should be a standard Kotlin function object, so it can be passed to and invoked by Kotlin code with no bridging.

In this sheet, every click or close action is a local final class that extends `kotlin.jvm.internal.Lambda`, calls `super(0)` to declare arity zero, and implements `ZeroArgFunction`. There are five of them: `OpenAppSettingsAction`, `CloseAction`, `StoragePermissionClick`, `CameraPermissionClick` and `DeleteAvatarClick`. Each instance is handed to a view or header helper as its click or close callback. `Lambda` already carries the arity, but the interface is what the receiving Kotlin code checks and invokes. Because it is a homegrown type and not `kotlin.jvm.functions.Function0`, these objects are probably not accepted where a `() -> Unit` is expected.

The smallest fix is to change what these classes implement, not how they are built. I keep the `Lambda` base and the `super(0)` constructors and switch each class to `Function0`, importing it at the top of the file. Here they stay raw, as they were. Adding `<Unit>` would be tidier, but it would also mean checking each `invoke` return type, and that can wait. I could also turn them into Java lambdas or method references. That would change their shape and naming for no gain, so I am not doing it.

Several other files use the same pattern and need the same swap. The one that matters most uses `ZeroArgFunction` in a field and constructor, the `onStartWork` callback of the daily check-in sheet, because callers pass that value in. I still need to check whether `ZeroArgFunction` has any other users once everything moves, and whether it can then go. A test should build the sheet, tap each box and the header close button, and confirm that the matching action runs. It should also check that each handler is a `Function0` with arity 0.